The AI-art result listeners still use the old static helper style. They call string and analytics helpers through a DeviceCheck holder, and they write the enhance-image sizes through setter methods on ConstantsCommon. The shared utilities are moving to a Kotlin style, with top-level helper functions and plain properties on the ConstantsCommon object. This file has to follow that move so it keeps compiling and behaves as before. The no-internet toast and the stored original image sizes must not change.

Right now ApplyImageListener and ImageLoadListener build the no-internet toast text with DeviceCheck.setString(R.string.no_internet_connect_found_please_try_again, context). In onResourceReady, ApplyImageListener records the loaded resource's height and width with ConstantsCommon.setOriginalHeightEnhanceImage and setOriginalWidthEnhanceImage, then copies the same values into aIArtViewModel. ConstantsCommon is now a Kotlin object in com.project.common.utils with plain vars such as originalHeightEnhanceImage and originalWidthEnhanceImage. Probably the Java-style setters no longer exist, so this file would stop building. The string helper is likewise used as a top-level setString import, matching how other files now import eventForScreenDisplay and gettingQuality.

The fix is to import setString directly instead of DeviceCheck, and to assign the two size properties. I'm not adding compatibility shims, because the other call sites are already moving to the same property style. One ordering detail matters: the comment says sizes are stored before callback(true) so the callback can read them, and the assignments must stay ahead of that call. Any remaining DeviceCheck or ConstantsCommon setter uses elsewhere still need a look. A test should check that after onResourceReady, ConstantsCommon.originalHeightEnhanceImage and originalWidthEnhanceImage equal the resource's dimensions. It should also check that the failure path still shows the same localized toast.